Tower categories are described by two separate sets of constants. The war stats lookup returns values from one set, while the fortify screen and the stamina validation compare against the other. Nothing ties the two together, so the extra tower button and the ability check could silently disagree. Tower categories should come from one shared definition.

Today `WarStats.getTowerCategory` returns an int taken from `WarNodeCategory`. `KEEP` maps to TYPE_TWO, the three mage slots map to TYPE_THREE, and everything else maps to TYPE_ONE. `WarFortifyScreen` and `WarStaminaUtil` compare that result against `TowerCategory.TYPE_THREE` instead. Both gates depend on this comparison. One decides whether the extra tower button is drawn, blue at guild level 3 or above and gray below. The other rejects ability placement on non-TYPE_THREE slots. They only work if the two classes happen to hold the same number. That is a fragile coincidence, not a guarantee.

I want the producer and both consumers to reference one constants class, `TypeConstants`. I'm not adding a conversion between the two old classes, because that would keep two sources of truth alive. The change touches the import in each of the three files, the comparison in the two consumers, and the switch's return values in `WarStats`. The switch's mapping and the other checks in the stamina path stay as they are.

Whether `TowerCategory` and `WarNodeCategory` still have other users still needs a look before anyone deletes them. A test should pin down three things. First, `getTowerCategory` returns TYPE_THREE for `MAGE_BOTTOM`, `MAGE_MIDDLE` and `MAGE_TOP`, TYPE_TWO for `KEEP`, and TYPE_ONE otherwise. Second, the fortify screen adds the tower button only for mage slots. Third, the stamina check throws for non-mage positions, and for `MAGE_MIDDLE` at morale 2.